The prebake run still lets the game write its own chunk data into the overworld region folder while it generates targets, and the noise fill always runs over every cell. I want the prebake to keep vanilla writes off disk, to count those blocked writes and the discarded targets in its completion message, and to allow a configurable cap on the noise fill that is logged once.

Today the prebake integration test starts a plain HostServer, runs a 49-target square prebake, and checks the completion line only up to "failed=0". Nothing checks that the game's own chunk saves stay off disk, so a prebake quietly leaves vanilla region files under world/dimensions/minecraft/overworld/region. The wanted behaviour is that every generated target is discarded rather than saved, and each vanilla write the game tries is blocked. Both need to be counted so the completion log can show them. The noise fill cap is an experiment that should be switched on by a system property, so I pass -Dhvsprebaker.fillCellCap=10 through the HostServer constructor. That is cleaner than a command argument because it stays out of the user-facing command syntax.

The test should pin several things. For 49 targets, discardedTargets=49 and blockedVanillaWrites=49 both appear in the completion line. The "noise fill capped at 10 of 48 cells" message appears exactly once across the whole log, even though many chunks are filled and a second run is started and cancelled. The region directory never exists afterwards. To count log lines I need the full output, so server.stop() has to return it, and HostServer probably needs a look to make sure it does. Splitting with limit -1 keeps a trailing match from being dropped.